Discarding a note's changes in the editor doesn't work. NoteEditViewModel.discardChanges throws UnsupportedOperationException instead of doing anything. Users who back out of an edit and choose to discard need the note restored to how it was when opened, and nothing saved afterwards.

Right now the member-form NoteEditViewModel.discardChanges in package app.editor2 does nothing but throw UnsupportedOperationException. The call from DiscardChangesCoroutine.kt therefore fails every time a user discards. SheetPopper.popOnce next to it already forwards its suspend action to the static popOnce, so the only missing piece is the discard itself.

The logic is going into app.onboarding.discardChanges. There the note as loaded is written back from the ValueHolder's original, or a newly stored note is removed through removeIfUnsaved. The sync is then stopped. I'll make the extension a one-line delegation to it rather than repeating the NoteSync handling here. That keeps one definition next to loadNote, observeNote and saveOnLeave. The header comment and KDoc also need to stop saying the body is absent.

A test should cover three things. An edited existing note reverts to its original. A new note that was stored during editing is removed. No save runs after discarding.